In the alert class Alert2, the screen to go back to is named parent2, and the constructor and the static create and show helpers call it prnt2 or prnt. That name sits right next to the inherited parent field, which other code reads (for example, to look past an alert at the screen underneath). The two are easy to mix up. The name should say what the screen is for: the screen shown after a modal alert is confirmed, and whose presence makes the alert modal rather than a progress message. Behaviour must stay exactly as it is.

Alert2 keeps a public field parent2. If it is non-null, the constructor adds the OK command, shows the alert, and blocks on the instance monitor until handleKey sees key bit 2 and sets confirmed and notifies. After that it shows parent2. If parent2 is null, the alert is a progress message: paint draws the progress icon when showIcon is set, and the constructor returns at once. Screen already has a parent field, and other code walks from an Alert2 to shownScreen.parent. Having parent and parent2 side by side suggests they mean the same thing, but they don't. parent2 is simply where the modal alert returns.

I'm renaming the field to returnScreen, and the constructor, create and show parameters with it. In the constructor the parameter now shadows the field, so the assignment has to be this.returnScreen = returnScreen. Every other reference to the field in the constructor, paint and handleKey is written without this., and the parameter only shadows the field inside the constructor. So those uses stay unambiguous once the field is assigned first, which it is. The other option would be to reuse the inherited parent field, but it means something different and other code reads it, so I'm not touching it. I'm also updating the class comment so it describes returnScreen's blocking behaviour.

Since the field is public, other classes may read or write parent2 directly. I still need to search the project for that and update those references, or the build will break. Callers of create, show and the constructor pass positional arguments, so only the parameter names change for them. The null check for message, the "Cannot create empty alerts." exception, the wait loop, and showMessage should all stay exactly as they are. Related renames elsewhere, such as session.language, loginForm and fonts, come from the same cleanup, but this class doesn't depend on them.

A test should check three things. A modal alert built with a return screen blocks until a key with bit 2 arrives, then shows that screen. A null return screen returns immediately and keeps drawing the progress icon. A null message still throws.